On the series detail screen, tapping an episode starts it in the screen's own player, but the episode grid does not mark that episode as the one playing. It should be highlighted only while its own group is displayed, so the same index in another group stays plain. The existing series test also stops at checking the grid and recommendation contents. It should also cover playing an episode and opening a recommendation's detail, so regressions here are caught.

SeriesGridAdapter styles a label as selected when detailSeriesFragment.selectedPosition equals the row position and displayedGroup equals selectedGroup. DetailSeriesFragment also keeps gridPosition and playNavPosition, which probably record the episode and group of the current playback. My guess is that selectedPosition and selectedGroup are not kept in step with the episode-click path; I still need to confirm that. I could update the pair wherever playback starts. But two sets of fields describing the same state will drift apart again. So I will remove selectedPosition and selectedGroup and have the adapter compare against gridPosition and playNavPosition. The group check stays, so the same index in another group is still left plain. Before deleting the fields I need to check that nothing else in DetailSeriesFragment or elsewhere reads them. I also need to check what gridPosition and playNavPosition hold before any episode plays, so that nothing is highlighted by mistake.

For the test, I extend the series flow in VodJobsTest. It clicks the first episode and fetches the VOPlayerFragment by tag from the series fragment's child manager. It waits for playback with PlayerJobsTest.playing, which I make public so both tests share the surface start-up. It asserts that the URL matches the s02e21 media pattern and that the first grid label's text colour is series_episode_color. It then clicks the second recommendation's detail_icon and checks that the fragment in detail_container shows "The Long Road".